The service action names are typed as bare string literals in several fragments, for stopping the service, starting it and stopping auto-detection. One typo would silently send an intent the service ignores. The fragments should share the service's single definitions of these action names.

In ProfileFragment, when IxvaRoService.isServiceRunning is true, the code builds an Intent for IxvaRoService, sets its action to the literal "ACTION_STOP_SERVICE" and starts it with startForegroundService. PermissionFragment does the same with "ACTION_START_SERVICE", and AutoDetectionFragment uses "STOP_AUTO_DETECTION" in two places. The service probably compares against its own copies of these strings, so nothing ties the two sides together. PermissionFragment already takes an extra key from ir.ixvaro.services.Constants (RESULT_HMS_START_SERVICE), so that object is the natural shared place for the action names as well. A separate enum or a companion object on the service would only add a second home for them.

Each constant has to keep the exact string value the service matches today. I also need to check whether the service's own comparisons still use literals and, if so, switch them to the same constants. The import goes into ProfileFragment and AutoDetectionFragment. The running-check guard and the startForegroundService call stay as they are. A test should pin down that each constant equals the action the service dispatches on, for example by sending a stop intent and confirming the service stops.